A doorbell or battery camera that is asleep cannot be watched today. Its home tile does not call it offline, but opening its player never gets a stream, because the app has no way to ask the cloud to wake it. Opening the player on a sleeping doorbell should wake it through the cloud, learn which relay to stream from, and start playing live. Without this, these devices look available in the list but cannot be used.

The device client already wraps several cloud calls the same way: it builds the common params from the configuration, adds the call's own fields, and posts to a path on the purchase server. The relay lookup, getRelayIpInfoList, is the closest match. It returns a typed result through a CLCallback bounded by the result class. Nothing in the client can ask the cloud to wake a sleeping bell, so the player has nothing to call before it tries to connect.

I'll add a wake call that follows the relay call's shape. It gets its own path constant beside the others and a matching signature on IDevice, so callers that go through the interface can reach it. It takes the device id as its content argument, beside the callback, and sends it as "deviceid" along with the common params and token. Its answer is parsed as BellWakeUpResult, which names the relay to stream from. I'm keeping the generic bound on the callback, as the sibling calls have it, even though the parse class is always the base result type. I'll note that in the doc comment. A new model class for the result is needed, and the player needs to call this before it opens the stream. That player wiring lives elsewhere and still needs a look.

The test should pin down the whole flow. It logs in, switches to the store that has the doorbell, and checks that the tile isn't marked disconnected while the camera is not yet online. It then opens the player and waits until the camera is online and a tcpbuffer stream for that device id is playing.